The context resource factory can't be used where the media player expects a codec adapter factory. It implements our own codec factory interface, with its own configuration and adapter types, so the player never sees the choice between asynchronous and synchronous MediaCodec adapters. It should work directly as a media3 `MediaCodecAdapter.Factory` and keep the current policy: asynchronous on API 31+, or on API 28+ when the device reports the Amazon TV-screen feature, and synchronous everywhere else. Its renderer-factory role should also receive the loader registry, so a loader can be built on top of another one.

Today `ContextResourceFactory` implements `CodecFactory` through `createCodecAdapter(CodecConfiguration)`, which returns our own `CodecAdapter`. The method reads `Util.SDK_INT`. If the level is 31 or higher, or 28 or higher with the `com.amazon.hardware.tv_screen` system feature, it works out a track type with `MimeTypeUtil.getTrackType`. It then logs through `LogUtil.info` under the tag "DMCodecAdapterFactory" and delegates to `new Dispatcher(trackType)`. Every other case goes to `NullMediaCodecFactory(28)`. None of these types is a media3 adapter factory, so the player can't be given this object, and the policy never takes effect where it matters.

My plan is to have the class implement `MediaCodecAdapter.Factory` and rewrite the method as `createAdapter(MediaCodecAdapter.Configuration)`. The SDK and feature condition stays exactly as it is. In the asynchronous branch I use `MimeTypes.getTrackType` and `Log.i` with the same tag and message, then return `new DefaultMediaCodecAdapterFactory(appContext).forceEnableAsynchronous().createAdapter(configuration)`. The other branch returns `new SynchronousMediaCodecAdapter.Factory().createAdapter(configuration)`.

I could just pass a plain `DefaultMediaCodecAdapterFactory` and let it decide, but that wouldn't cover API 28–30 on the TV-screen devices. Forcing asynchronous mode inside our own branch keeps the policy in one place. Keeping the `Dispatcher` and `NullMediaCodecFactory` wrappers would leave the mismatch in place. The track type now only feeds the log line. A null `sampleMimeType` should probably map to an unknown track type rather than throw, but that is worth confirming. The `sdkInt >= 23` guard is redundant given the other bounds, but it does no harm.

A few other things have to move with this. `RendererFactory.createRenderer` now takes a `LoaderRegistry`, so our override changes its parameter type from `ActivityHolder`. The parameter is still named `activityHolder`, which I may rename. I also rename `zza` to `zza_8`. The reason is unclear from this class alone, so I still need to check which of the implemented interfaces declares that name, so the override still binds. The "Application Context cannot be null" path switches to `Logger2.reportError`, and I need to confirm that method exists. Callers that used this object as a `CodecFactory`, or called `createCodecAdapter`, need a look, because the class no longer implements that interface. Any uses of `Dispatcher` and `NullMediaCodecFactory` that become unused can be reviewed afterwards.

Tests should pin down the branch selection. SDK 31 must give an asynchronous adapter whatever the feature flag says. SDK 28–30 must give asynchronous with the TV-screen feature and synchronous without it. SDK 27 and below must give synchronous even with the feature. The log line should appear only in the asynchronous branch. A separate check should confirm that `createRenderer` accepts a `LoaderRegistry`, and that `LoaderRegistry.build` reaches this factory for a matching registration.